NavigationContainer keeps its BrowserActivity in a package-visible field called `ba`. The name says nothing, and the class uses it everywhere: inflating layouts, reading and writing the home-screen setting, loading reader data, updating tab titles. The two helper runnables that build the delayed web grid and reader view reach into the same field. Anyone reading these classes has to work out what `ba` means. I want the field to have a clear, descriptive name across the container and its helper tasks, with no change in behaviour.

NavigationContainer stores the owning BrowserActivity in the field `ba`. It is package-visible, not private. The single-argument constructor calls the two-argument constructor first, then sets `ba`, then runs initViews and initContent, which both need it. A Javadoc comment explains that ordering and names the field. From there `ba` runs through the whole class. It inflates nav_contain_content, builds the placeholder FrameLayouts and the loading view, and creates FrequentSitesManager, NineGridView and the reader view through BrowserSwitcher. It is passed to BrowserSettings getHomeScreen and setHomeScreen, to loadData and prepareSlide, and to Channel.refreshAll through its content resolver. It also supplies tabList, tabStripPair and getTabController for the blank-URL checks and feedback loading.

Nothing is broken. The problem is the name: a two-letter abbreviation of the class type that a reader has to decode each time. I am renaming it to `activity`. That fits what it holds and matches Android usage. I considered a more specific name such as `browserActivity`, but the type already says which activity it is, and `activity` keeps the long chained calls in updateTabHomeTitles and closeOpenPanels readable.

The field is not private, so the rename cannot stay inside this file. ReaderViewTask reads `container.ba` when it creates the reader view and its NineGridView. InitWebNavigationTask reads it when it constructs and initializes FrequentSitesManager. Both have to switch to `container.activity` together with the container, or the package stops compiling. I should also search the rest of the project for other `.ba` reads on a NavigationContainer. I believe the two tasks are the only outside users, but I have not checked the whole project yet. A rename refactor in the IDE is the safest way to catch every reference.

I am deliberately leaving some things alone. The field keeps its current visibility, because the helper tasks rely on reaching it directly. Tightening access or adding a getter would be a separate decision. The constructor order does not change, so the field is still assigned before initViews and initContent run. The two-argument constructor still leaves it null. Callers should use the single-argument form, so that is not a new concern. The Javadoc sentence that names the field gets updated so it does not point at an identifier that no longer exists. The explicit `(Context)` casts in the createReaderView calls stay as they are. Other short locals such as `fl` and `trk` are outside the scope of this rename.

There are no edge cases in behaviour, because every use is replaced one-for-one and the object held is identical. The only way this could go wrong is a missed reference, and in Java that shows up at compile time, not at runtime, as long as nothing looks the field up by name through reflection. That seems unlikely, but a quick search for the string "ba" in reflective calls costs little.

For tests, the existing behaviour is what needs to hold. Constructing a NavigationContainer should inflate the layout and place the web grid at index 0 and the reader slot at index 1. It should do this on both the delayed and the immediate paths, with the placeholders replaced by InitWebNavigationTask and ReaderViewTask. Scrolling should still persist the home screen through BrowserSettings, and updateTabHomeTitles should still retitle blank tabs. A clean compile plus those checks is enough to show the rename changed nothing observable.